The power hint code (the on-screen icons, labels and bouncing pointer that explain power) calls its sprite, label and math helpers through one- and two-letter names such as j, h, m_, d, a and a math class named c. Nobody reading it can tell what scale, rotation, origin, position or drawing it sets up. I want the file to use the readable library names, as the other scene and effect code is moving to, with the hint looking and moving exactly as it does today. This should make the layout and bounce logic reviewable.

Today this class builds two power icons and an up arrow from GameTextures, then calls j(12.0F) on each, h(-90.0F) on the arrow, m_() followed by d(x, y) to place them, and a(Game.renderBatch) inside the outro and hide listeners to draw icons and labels. The pointer gets j(7.0F), m_(), h(angle) and d(baseX, baseY), and its direction is cached through c.d(angle) and c.c(angle). The comments explain the intent, but the calls do not. The names are unclear, and that is the whole problem. Nothing here is broken in behaviour.

The meanings are pinned down by how the same calls are read elsewhere in this conversion. In the floating icon effect, h becomes setRotation, g becomes setAlpha, j becomes setScale, d(x, y) becomes setCenter, and the math helpers d and c become cosDeg and sinDeg. The particle code maps c.d and c.c the same way. I will apply the same mapping here. m_ becomes setOriginCenter and a(batch) becomes draw. The import of com.badlogic.gdx.math.c changes to MathUtils. I am not adding a local helper or wrapper. The point is for the code to read like ordinary sprite code, and a second layer of naming would defeat that.

The degrees question matters most. The pointer's angle goes both to setRotation and to the cos/sin cache. Rotation takes degrees, so the trig must be the degree variants, cosDeg and sinDeg. Swapping in MathUtils.cos and MathUtils.sin would compile but send the pointer bouncing in the wrong direction. The call order also has to stay as it is. setOriginCenter comes before setCenter and before setRotation on the pointer, so scale and rotation pivot around the sprite's middle. In relayout the icons get the same origin-then-center sequence at y = 300 instead of 200. I keep the -250.0F + 50.0F and 250.0F + 50.0F expressions untouched so the x positions match the comment.

Inside update, the easing and the scale by 100 stay as they are. Only the final placement call is renamed, so the pointer still moves from (baseX, baseY) along (cosAngle, sinAngle) by px. The listeners assigned to Transition.outroListener and Transition.hideListener keep their bodies, apart from the draw name on the TouchSprite and PooledLabel instances.

This only compiles if TouchSprite and PooledLabel expose these readable names. That probably comes with the same broad rename across the project, where Chapter already uses withRegion and setColor. I still need to check that TouchSprite provides setScale(float), setRotation, setOriginCenter, setCenter and draw with the same semantics, and that PooledLabel has draw(batch). Any other caller of the old short names in this package has to move at the same time, or the build splits.

For testing, a clean compile is the first gate. Beyond that, a check should confirm three things. After create, the left icon, arrow and right icon are centred at x = -200, 0 and 300 on y = 200. After relayout they sit at y = 300. The arrow keeps its -90 rotation. For the pointer, the test should place it at a known angle such as 90 degrees, step update, and assert that it moves along +y rather than along the radian interpretation. That pins down the cosDeg/sinDeg choice.